The Robolectric job tests each find a city's row on the cities list in their own way. One test class keeps a private helper that lays the screen out on a tall canvas and reads the lane title. One of its tests walks the view tree by hand to find "Lisbon". The download tests search the whole view tree for the row. A shared tapping helper scrolls the RecyclerView position by position. These copies have drifted apart and are hard to trust. Tests should all find and tap a city row the same way, and they should be able to read which lane it sits in.

Right now CitiesJobsTest has two private helpers. Activity.layout measures and lays out the decor view twice at 1080 by 4000, exactly. Activity.cityRow calls layout, finds the views holding the city name, and takes the parent of the one whose id is cities_item_title as the row. It returns the cities_lane_title text from that row's grandparent together with the row. The j3 test ignores cityRow. It recurses through the view tree for a TextView titled "Lisbon", then climbs parents until it reaches a RecyclerView. DownloadJobsTest flattens the whole decor tree to find a cities_item. The tapCity helper scrolls, measures and lays out the list one position at a time. That is four strategies for one question.

I'll move layout and cityRow into the shared test file that holds Launcher, as top-level extensions on Activity, and use them everywhere. That file needs a TextView import for cityRow. I'm keeping the tall-screen layout instead of tapCity's scrolling. The lanes are probably nested lists, and scrolling the outer list by adapter position won't reliably expose a row inside a lane. A 4000-pixel-high layout shows every lane at once, and it also hands back the lane title that the download test asserts. The catch is that a much longer list could overflow 4000 pixels, and then l.first would throw. That fails loudly, which is acceptable in a test. Also, tapCity loses its "not on the cities list" message, so a missing city surfaces as a NoSuchElementException.

Callers change accordingly. j3 becomes cityRow("Lisbon").second.performClick(). DownloadJobsTest asserts that cityRow("Amsterdam").first is "Installed" and clicks .second. tapCity calls cityRow and then settles. Imports that are no longer used go: ViewGroup in DownloadJobsTest and RecyclerView in the tapCity file. The existing tests should pass unchanged. That pins down both the lane read and the click target.